The login screen can't build a failure object the way it wants to. It can only say what kind of failure happened, optionally with server text, and it reads that text as the failure's message. LoginFailure has no matching short constructors and exposes no message accessor, so the screen doesn't compile against it. I'd like that fixed without changing how failures count toward attempts.

Today LoginFailure can be built two ways. One is the full form taking kind, serverMessage and countsAsAttempt. The other takes a mask and drops the server text when the 2 bit is set, always passing false for counting. LoginFragment wants to build a failure from just a kind, or a kind plus server text, and to read the text back as action.message. Neither of those exists. I'm adding two convenience constructors that delegate to the full one with countsAsAttempt false, and the kind-only one also passes a null message. That keeps the existing field assignment as the single path.

The accessor is a final getMessage returning serverMessage, so the Kotlin property syntax resolves. I'm not renaming the field, because other code probably reads serverMessage directly. Adding a two-argument overload (kind, String) needs a check against the mask constructor, whose parameter types I should confirm so that calls with null don't become ambiguous. A test should show that both short forms leave countsAsAttempt false, that the kind-only form gives a null message, and that getMessage echoes the text passed in.